When a food with no fat, protein or carbohydrate is analyzed, the macronutrient shares are computed by dividing by a zero total. This gives meaningless values, probably NaN, that break the pie chart. An empty food should show zero shares instead.

Right now `totalNutrients` is the sum of `choTotal`, `proteinTotal` and `fatTotal`, and each proportion is computed as that nutrient's amount divided by the total, times 100. If all three totals are zero, the division happens in floating point. It probably yields NaN rather than throwing. That NaN then goes into the pie, which is drawn in the order bone/fat, muscle/carbohydrate, water/protein. The result is probably an empty or broken chart.

I guard each proportion on `totalNutrients > 0` and fall back to 0f. This keeps the existing by-grams arithmetic untouched whenever there is something to divide by. The sum is checked rather than each part, because any single non-zero nutrient makes the division valid. Whether the chart code handles all-zero slices cleanly still needs a look. A test should feed all-zero totals and expect three 0f shares. It should also confirm that 10/20/70 grams still give 10%, 20% and 70%.